Deleting bookmarks on the bookmarks screen can wipe out bookmarks that were added in the reader while that screen sat in the back stack. The stored list is overwritten with an old copy. Removing entries should keep every bookmark saved since the screen opened, so nothing the user saved disappears.

BookmarkAdapter reads "bookmark_string" from settings once, in its constructor, and keeps that copy in bookmark_string. Each removal wraps this cached copy in commas, strips the ",sura:aya," match, trims the stray commas and commits the result. Now suppose the user opens a verse from the list, adds a bookmark in the reader, comes back and deletes something. The commit then writes the stale copy, and the new bookmark is lost. The displayed list refreshes on return, so the user sees the new entry, but deleting anything drops it from storage.

My fix is to re-read the preference at the start of every removal and edit that fresh value. It also covers several deletions in one selection, because each pass sees the previous commit. I'm keeping the constructor read, and updating its comment to match. A test should open with three bookmarks, write a fourth into the preference, pause and resume, delete two, and check that the stored string still holds the new one.